The visible-coordinates type used for masking sensitive views and composables only holds whole-pixel integers. When mask rectangles are scaled or drawn onto a screenshot, the fractional parts are lost and masks can end up slightly misplaced or undersized, letting sensitive pixels show at the edges. Mask coordinates should carry float precision end to end, with no change to which areas get masked.

Right now FeatureMasking builds MaskViewVisibleCoordinates from integer rect values: the composable masking bounds, the global visible rect of a view, and the local visible rect. Each one passes left, top, right and bottom straight through as Int. I am changing MaskViewVisibleCoordinates to take Float fields so that later steps, probably scaling to the screenshot size and drawing with canvas calls that take floats, do not round at each stage. Once that type changes, these three places stop compiling, so each Int value needs an explicit toFloat(). I prefer this to keeping Int and converting only at draw time, because the precision has to survive any scaling step in between, and rounding there is what misaligns the masks. The source rects are still integer based, so the conversion loses nothing.

The empty-coordinates path needs a look too. The existing comment says EMPTY is still returned and drawn, because no caller filters it out, so whatever defines EMPTY has to use float zeros as well. I am leaving that behaviour as it is. Other code that reads these fields, such as scaling or drawing helpers, probably has to drop its own Int-to-Float conversions. Tests should check that each coordinate equals the float form of the source rect value for all three paths, and that an invisible view still yields the empty coordinates.